The mobile unavailable-content popup and the STB payment message dialog each build their own "5.99 EUR" price lines from a popup's price settings. The format should live in one place on the popup itself, so both screens always show prices the same way.

Right now MobileUnAvailableContentPopupDialog maps dto.priceSettings into lines. Each line is the price followed by the currency, trimmed, and entries with no price are skipped. It does this only when the item is not blocked and partnerProductAccess has no purchaseInfo, and otherwise it uses an empty list. StbPaymentMessageDialogTypeDialog repeats the same mapping by hand. Two copies of one format will drift apart. So I'm putting a priceLines getter on PopupDto and having both callers use it. The getter keeps the same null handling: a missing priceSettings gives no lines, and a missing currency leaves just the price.

The blocked and purchased check belongs to the mobile popup only. The STB dialog doesn't apply it, so it stays at the call site as a plain if/else, not inside the getter. That also reads more clearly than the old takeIf chain. A test should cover three cases. A popup with mixed price entries gives the same lines as before. A blocked or already-purchased item shows only its text and no price lines. A popup with no priceSettings shows only its text.